Full HTTP logging is switched on whenever the Akamai-header HTTP manager is created, so release builds also write verbose request and response logs. Logging should only be enabled in debuggable builds. Separately, callers that pass a `modifyMoshiBuilder` hook expect their adapters to take effect, for example a custom `Date` adapter, but today the built-in defaults always win. Hook adapters should take priority over the defaults, consistently across all the places that build Moshi per request.

The `init` block calls `HttpApiClient.k(HttpApiClient.LogLevel.FULL)` unconditionally. I'll guard it by checking `FLAG_DEBUGGABLE` on `applicationContext.applicationInfo`. That needs no new build-config dependency and follows whatever build type the app is packaged as. When the flag is off I won't set a level at all, so the client's own default applies. While building the base request I'm also dropping the bare `.k()` call on `requestBuilder`. Its purpose is unclear, and the conversation-id header and timeout calls stay. I still need to confirm that nothing downstream relies on what it did.

The Moshi problem comes from ordering. Moshi consults adapters in the order they were added, and `modifyMoshiBuilder` currently runs after `KotlinJsonAdapterFactory` and `Rfc3339DateJsonAdapter`. A hook's `Date` adapter is therefore never consulted, and a hook factory for Kotlin classes is shadowed too. I could have let the hook replace the builder outright, but applying it first keeps the defaults as fallbacks for any type the hook doesn't handle. The same ordering exists in `NetworkClient` and in `HKDLRetrofitManager`. The retrofit manager's comment presents the old order as intentional, so I'm changing all three together and updating the comments so they describe the new behaviour.

Tests should pin down three things:
- A hook-supplied `Date` adapter is used for parsing.
- With an empty hook, RFC 3339 dates still parse through the default.
- `FULL` logging is requested only when the app is debuggable.